The palettes screen binding class does not work with the data binding library. It extends the library's binding base class, but it uses type and method names (`ViewDataBinding.j`, `androidx.databinding.d_2`, `q`, `v`, `t`, `g`, `m`) that are unclear and do not match what the library exposes. It also leaves out members the base class probably requires. As a result the class probably does not compile, and the screen cannot be inflated through data binding. The class should use the library's real API so it builds and behaves like any other binding. The sibling bindings for the palette row, color row, color details and gradient screens need the same fix.

PalettesScreenBinding extends PalettesBinding and is built from a seven-slot bindings array. The public constructor gets that array from `ViewDataBinding.q` and types the component as `androidx.databinding.d_2`, while the includes field is typed `ViewDataBinding.j`. The constructor ends by calling `v(root)`, and `invalidateAll` calls `t()`. The overrides are named `g` and `m`. By what they do, these are plainly the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the parameter types are `DataBindingComponent` and `IncludedLayouts`. Because the names do not line up, the `@Override` annotations on `g` and `m` probably fail to compile. The class also never defines `setVariable` or `onFieldChange`, which I expect `ViewDataBinding` declares abstract.

I am renaming to the library's real members rather than adding adapter methods with the odd names. The other binding classes need the identical treatment, so every class should follow one convention. I will add `setVariable`, which returns true since the layout declares no variables, and `onFieldChange`, which returns false since nothing is observed. I am also marking `invalidateAll` with `@Override` so a future mismatch fails at compile time.

The bodies stay as they are. The root and recycler view tags are still cleared after `super()` assigns the fields. `executeBindings` still copies and clears the dirty flags under the lock, so work flagged mid-pass runs on the next pass. The slot count stays 7. Elsewhere, the color row's base type becomes ColorsItemBinding; that class itself still needs a check. A test should inflate the palettes layout through this binding and check two things: that `hasPendingBindings()` is true after construction, and that it becomes false after `executePendingBindings()`. It should also check that `invalidateAll()` makes it true again, and that each view field holds the view from its matching slot.